Each device flavour has its own PluginHelper, and the private methods that register and unregister the local broadcast receiver carry a number suffix that differs from flavour to flavour: registerReceiver4 here, and elsewhere 2, 3, 6, 7, 9 and 21. The numbers mean nothing and make the near-identical helpers harder to compare and maintain. The methods should have one descriptive name that is the same across all flavours, with no change in behaviour.

In this flavour, init assigns appContext first, then sets up MediaConfig, MediaDataAccess and SignInManager, and then calls registerReceiver4. That method builds an IntentFilter with the DrHelper ACTION_DISCONNECT and ACTION_SWITCH_DEVICE actions and registers actionReceiver with LocalBroadcastManager. The manager is resolved from appContext. release calls unregisterReceiver4 only when appContext is non-null. The suffix carries no meaning, and the sibling helpers use other numbers for the same job. I will name the pair registerActionReceiver and unregisterActionReceiver in every flavour. That name describes what the methods do and lets the files read alike. I could also pull the logic into a shared utility, but the receiver fields differ between flavours (actionReceiver, deviceReceiver, receiver, controlReceiver and others), so a plain rename is the smaller, safer step.

Both methods are private static, so the only callers are in this class: init, release, and the comment in init that names the method when it explains why appContext must be assigned first. That comment has to follow the rename. Call order, the null guard in release and the filter actions all stay the same. Nothing behavioural changes, so the main check is that each flavour compiles with no stale references. A test can confirm that release before init does nothing, and that init followed by release registers and then unregisters the receiver.